The home-menu click listener is hard to read. Several branches of its switch copy homeFragment into throwaway locals named fragment, fragment3, fragment5 and fragment6, and one branch uses presenter6. These aliases and numbered names say nothing, and they make branches that do the same thing look different. Sibling listeners have the same numbered-name habit. I want the listener cleaned up so each branch reads directly in terms of the fragment and its presenter. Behaviour must not change: the same dialog dismissals, the same notice reload, and the same voucher call when a dmCode is saved.

Today the onClick switch in HomeMenuClickListener handles cases 0, 2 and 4 the same way. Each one assigns homeFragment to a local of type BaseFragment, dismisses the dialog, casts that local's presenter to NoticePresenter and calls loadNotice. Case 5 also takes an alias, fragment6. It dismisses the dialog and returns early when PrefsHelper holds no dmCode. Otherwise it casts the presenter into presenter6 and subscribes a JsonResultObserver3 to MerchantApi2.voucherPop through RxSchedulersHelper.io_main. The aliases add nothing. They point at the same object as homeFragment, and their numbering is unclear and probably tied to case positions that no longer mean anything.

I plan to drop the aliases and read homeFragment.presenter directly. In case 5 I will name the local plainly as presenter. With the BaseFragment locals gone, the base.BaseFragment import is probably unused in this file, so I remove it. I need to compile to confirm nothing else here still refers to BaseFragment. I could merge cases 0, 2 and 4 into one fall-through label, but the existing comment already explains that they match. Keeping separate labels keeps this a pure rename with no control-flow edits. Order matters in every branch: the dialog is dismissed before the presenter call. I keep that order, and I keep the early return when dmCode is empty.

The same numbered-local cleanup applies in MerchantCodeClickListener, BoundMerchantClickListener and SettleClickListener. In those files, presenter2, dmCode2, merchantCode2, act0 and act1 become presenter, dmCode, merchantCode and activity. Each of these lives inside its own else-branch or braced case block, so the new names do not clash. A test should check two things. For cases 0, 2 and 4, the dialog is dismissed and loadNotice runs once. For case 5, voucherPop is subscribed only when a dmCode is present, and the dialog is dismissed either way.